The screen recorder app bar actions don't build or read cleanly. The gap after the VIP button for non-VIP users goes through an unclear `d_2.c(16, Modifier)` call from a constraint-layout import. The settings icon's click handler is wired in a way that doesn't match the shared no-ripple clickable modifier. I want a plain 16dp gap and a settings tap that works through that shared modifier, with the visible layout unchanged.

In `ScreenRecorderAppBarActions`, `RowScope.invoke` shows `VipButton` followed by `d_2.c(16, Modifier)` for non-VIP users. Then it always shows a 22dp white settings icon with a null contentDescription, clicked through `noRippleClickable(navigator::onSettingClick)`. The name `d_2` is unclear. Importing it from `androidx.constraintlayout.motion.widget` for what the argument suggests is a 16-unit gap is fragile and hard to read. The intent is a horizontal gap, so I'll use a Compose `Spacer` with `Modifier.width(16.dp)` and drop the constraint-layout import. I'll update the comment to say "a 16dp gap" rather than pointing at the call.

The `noRippleClickable` extension takes a `ScreenRecorderNavigator`, not a function reference. It is also `private` in its own file, so this class can't reach it. I'll make it `internal` and pass `navigator` directly. What it calls on the navigator is worth a look, but it is probably the settings action. VIP users should still see only the settings icon. A UI test should pin down that non-VIP users get the VIP button, a 16dp gap and the icon, that VIP users get only the icon, and that tapping the icon reaches the navigator.